Animation durations in the UI are hard-coded as bare millisecond numbers wherever a motion spec is built: 150 for quick fades and tints, 220 for scale and slide reveals, 400 for the download ring sweep. This file alone has many of them, in the popover card and the choice row, and the same numbers are repeated across many other components. Nothing ties them together, so retuning the app's motion means hunting down every literal, and a typo would quietly break consistency. We want these timings to come from one shared, named set of durations. What users see should not change.

Right now every call site passes a raw integer to Motion.standard. In this file, PopoverCard's dismiss wash fades at 150. The card fades at 150, scales in at 220 and scales out at 150. The reduced-motion branch uses 0. ChoiceRow animates its background and ink colours at 150, and its check mark fades and scales in at 150. The same two values recur in the scroll-to-top button, SwapIcon, StarIcon, the fast scroller, HeroPill, CopyOption, RadioMark and the custom accent picker. downloadRing uses 220 and also 400. These are really three tiers that were never named.

I'll give Motion named durations, Fast, Normal and Slow, for 150, 220 and 400. Then I'll replace each literal with the matching name. The mapping has to be exact: 150 becomes Fast, 220 becomes Normal, 400 becomes Slow. The point is to change nothing on screen. For example, the fast scroller's exit fade is 220, not 150, so it becomes Normal even though most fades are Fast. I won't "fix" asymmetries like that here, because choosing new timings is a separate design decision. I could instead add helpers like Motion.fast() that return the whole spec. That would hide the easing choice, and StarIcon and downloadRing pass the duration where call sites expect different kinds of spec. Keeping Motion.standard and only naming its argument is the smallest change.

Some values I'll leave alone. The reduced-motion paths pass 0, which means "no animation", not a tier, so they stay 0. StarIcon's pop uses tween(105) and a spring toward Micro scales, which belong to a different system, so they stay too. Motion.standard probably takes an Int, so the new names should be plain Int constants and every call site compiles unchanged. I still need to check its signature, and search the rest of the project for other literal call sites with any values outside the three tiers.

There isn't much behaviour to test. A small unit check that Fast, Normal and Slow equal 150, 220 and 400 would pin the tiers, so a later retune is deliberate. Beyond that, a grep for Motion.standard followed by a digit, other than 0, should come up empty, so no bare literal creeps back.